The DaiJiaHomeFragment test that quotes a route and then opens the order confirmation is flaky. Its price quote depends on the wall-clock hour, so it can fail at night. It should pass the same way whatever time the suite runs.

The test sets a from and to place through SelectLocationUtils, mounts DaiJiaHomeFragment in a Robolectric host and checks the quoted route before ordering. The stub server behind it, reached through DaiJiaApi.data(c.server.state), probably keeps separate dayStartingFee and nightStartingFee values. It probably picks between them by the current hour. So the quote, and whatever the test asserts about it, changes with when the test runs.

I could freeze or inject a clock, but that means tracing how the fragment or the stub reads the time. That would touch code outside this test. A simpler fix is to make the two fees equal for this test only: copy dayStartingFee into nightStartingFee before the fragment loads. Then the day/night boundary no longer matters. It needs an import of stub.server.DaiJiaApi and a short comment on why. I should still check that no assertion here really depends on a night fee that differs from the day fee.